The view binding classes in the app's UI binding package implement an interface and call a lookup helper whose names, L0.a_2 and L0.b_2.a, say nothing about what they are. Callers that expect a standard view binding cannot treat these classes as one, and the root view cannot be reached through the usual accessor. They should behave as normal androidx view bindings and expose their root view.

Right now ListItemBinding2 implements L0.a_2. Its bind method finds the RecyclerView and the empty-state TextView with L0.b_2.a(view, id). Whenever a lookup comes back null, it reports the failing resource name in a NullPointerException. The constructor gets the ConstraintLayout root twice, once for the private rootView and once for the public container. Nothing reads rootView from outside, because the class has no getRoot. The lookups seem to do the same job as ViewBindings.findChildViewById, and L0.a_2 seems to play the role of the ViewBinding interface, though that is probably true only in effect. I switch to the real androidx.viewbinding types instead of keeping the unclear aliases, so the classes plug into anything that takes a ViewBinding. I add a @NonNull @Override getRoot that returns rootView typed as ConstraintLayout.

The failure path stays the same. The id variable still tracks the lookup in progress, so the message names the first missing view. The same conversion is needed in the sibling bindings: ListScreenBinding3, TabbedListBinding, FrameRecyclerBinding (which imports a_2 and b_2 directly), RecyclerListBinding and others. Each needs a getRoot that returns its own root type. A test should check that bind returns an instance whose getRoot is the view that was passed in and is the same object as container. It should also check that a missing list or empty text throws with the right resource name.